The composable that draws the plan overview card and the contest card no longer matches the models and UI helpers it uses. The card models, the progress-bar styling types, the titles helper and the click wrapper now go by different names. This file still uses the old ones, so the screen fails to build against them. Update it to the current names and keep what users see exactly as it is: same highlight background, icon, title, progress bar, cover image, titles and details. The contest and plan overview screens need to keep working as the surrounding code is renamed.

Today this lambda switches on its payload. For a PlanOverviewCard it reads highlighted, iconRes, titleRes and progress. If highlighted is set, the card gets a drawable background, the one with id 2131231018 and inset by AppDimens.cardInset. The icon and title are resolved during composition. A progress bar uses a DataProgressBarTypography built from the value and label styles, with the DataProgressBarVariant.PlanOverview variant. For a ContestCard it reads image, titles and details and hands titles to ContestCardTitles.render. The click branch rebuilds its wrapper as a u.h1_2 when onClick has changed or the slot is still empty.

Every one of these names has moved underneath the file. The card models now expose isBlurred, icon, title and remainingAmount on PlanOverviewCard, and cover, eventTitles and metadata on ContestCard. The progress types are now AmountTextStyles and AmountBarStyle. The progress value type is zh.RemainingAmount rather than zh.t_2. The titles helper is ContestCardTitles.showTitles, and the click wrapper is app.html.ClickAction. Neighbouring files are being brought in line the same way; the contest confirmation content, for example, now reads confirmButtonLoading and loadingState. So the job is to point each use here at its new name. I should not add any adapter or alias layer, because that would keep two vocabularies alive and hide the next drift.

The decision that needs care is the highlight flag. The field the card now carries is isBlurred, and I map it to the same branch that used to test highlighted. It still picks the same drawable, the same inset and the same padding values. The name reads oddly next to a highlight background, so I will update the comment to say plainly that isBlurred cards get the highlighted-card drawable. That way a reader is not left guessing whether the meaning flipped. Whoever owns the model should probably confirm that isBlurred really is the old highlighted flag under a new name, and not its opposite. If it were inverted, the background would land on the wrong cards with no build error.

The contest titles need a cast. showTitles takes a list.ReadOnlyList, and eventTitles is probably typed more broadly, so I pass it with an explicit cast. If the model ever holds some other collection there, this fails at runtime. The field's declared and constructed types still need a look to be sure the cast always holds. The remaining changes are straight swaps. icon and title are still resource references resolved during composition, so they must still refer to existing resources. I will reword the comments that named iconRes, titleRes, image, titles and details so they match the fields. The click wrapper keeps its tag of 21 and the same remember condition. Only the class it constructs changes.

Other code has to agree with this. The PlanOverviewCard and ContestCard models, the progress composable ki.b_2.i, and ContestCardTitles must expose exactly these names and signatures. Any other caller that still uses the old progress types or render will need the same treatment. OverviewCallback has also dropped its cast on the argument it checks for null, which suggests the payload types there moved too. I will leave that file to its own change.

A test should render both payload kinds and pin down a few things. A PlanOverviewCard with isBlurred true gets the drawable background and one with it false does not. The progress bar receives the card's remainingAmount with the PlanOverview style. The contest card shows its cover, every entry of eventTitles in order, and its metadata. Clicking still calls onClick once, and the wrapper is not rebuilt across recompositions when onClick has not changed.